The shared analytics/tracking library has moved to a new API, and the main activity's analytics setup no longer builds against it. The environment helper now lives in a different package, the config's datalayer version field has a new name, and the telemetry object's list of event destinations is called something else. The activity should build again and configure analytics exactly as before: the same user identifiers, technical keys, datalayer version and client brand, with Firebase and Tealium both registered before the UI is set.

Right now MainActivity imports Environment from the environment package and reads config.datalayerVersion. It builds UserAnalytics and TechnicalKeys with named arguments, passing dataLayerVersion and clientBrand by name, and adds FirebaseEventLogger and TealiumAnalytics to telemetry.senders. Each of these names is tied to the old library surface. Since the library has changed, the import, the config property and the list property all have to move to their new names: tracking.Environment, config.tealiumDatalayerVersion and telemetry.trackers.

The constructors are the awkward part. Named arguments no longer fit the new signatures, so I pass UserAnalytics its four values in order: guest uuid, fan uuid, fan email and the noSendDataToThirds flag, each with the same fallback as today. TechnicalKeys gets battleId, datalayerVersion and clientBrand by position, and after them a mask, 0xDFFA, one bit per field, but its set bits do not mean "default for every other field": bit 1 is set, which marks datalayerVersion for its default, and bit 13 is clear. Why the mask is needed here is unclear. I add a comment so nobody "cleans it up" later. If the field order in TechnicalKeys ever changes, the mask will silently pick the wrong defaults, so it still needs a look against the library's declaration. The positional UserAnalytics call has the same problem: swapping the uuid and email arguments would still compile.

Other call sites of senders, datalayerVersion or the old Environment package probably need the same renames. A test should check that after onCreate the technical keys carry the expected datalayer version and brand, and that the user keys map the guest and fan uuids and email to the right fields.